The resident-offset test walks the user through syncing the panel into the phone with the same long sequence of screens that the panel sync test already spells out word for word. If that flow ever changes, both tests have to be fixed by hand. The sync-from-panel steps should live in one place, so the tests stay short and keep in step.

After PanelResidentOffsetTest sets up the panel and backs out, it waits for MainActivity. It then keeps clicking the panel's mac until SynchroPlatineAlerteActivity is on top and taps "synchroniser". It waits for SynchroPlatineSensActivity, picks periphSmartphoneRadioButton, taps "synchroniser" again and waits for BravoActivity. It backs out twice and waits for MainActivity. PanelSyncTest has exactly the same block. That duplication is the whole problem. It is also why the test needs imports for BravoActivity, MainActivity and the two Synchro activities.

I'll move the block into PanelHost as a method that takes the AppHost. PanelHost already holds the panel (so panel.mac is at hand) and already has setUp, which drives the app through screens. Keeping both the start and the end on the main screen lets each test carry on with the residents tab unchanged. Both tests then call it, and the now-unused activity imports go, though PanelSyncTest probably still needs some Synchro imports for its other cases. The tests should behave exactly as before.